The app's layouts and shared title bar are being renamed to a consistent scheme. The title bar views become title_bar_left, title_bar_center and title_bar_right. The head-sculpture screen now uses the activity_user_headsculpture_set layout, with head_view and head_view_layout. The view binder for this screen still looks up the old IDs, so binding fails or the IDs no longer exist. The screen must bind its back, next and select-picture views under the new names.

The binder for UserHeadSculptureSetActivity finds and casts views by R.id.title_left, title_center, headview_iv, title_next and upload_head. It attaches the back, next and selectPic click listeners to them. Every lookup goes through findRequiredView, so any ID missing from the new layout fails at bind time. If the old IDs are gone from the resources entirely, the code probably won't compile. The activity's @Bind and @OnClick annotations are moving to title_bar_left, title_bar_center, head_view, title_bar_right and head_view_layout. The binder has to match them exactly. The other binders, such as UserInfoSetActivity, PriceActivity and PhotoAlbumActivity, are getting the same title-bar rename.

I keep the structure as it is. title_bar_left is still looked up once and reused, both for the titleLeft field and for the back() listener. The "next" action moves from title_next to the generic title_bar_right. selectPic now hangs off head_view_layout, a container rather than a dedicated upload button. I should check that the new layout really defines all five IDs and that the cast types still match (ImageView for titleLeft and headViewIv, TextView for titleCenter). A test should inflate the activity and confirm binding succeeds. It should also confirm that tapping the left, right and head layout views triggers back, next and selectPic.